The Camera2 camera controller no longer lines up with the shared camera state it inherits and with the surface view that hosts the preview. The surface view is moving to a separate, explicitly Camera2 preview texture, and the base controller's rotation, frame-count and preview-size fields are being renamed so both camera back ends share one vocabulary. As things stand, this controller still reaches for the old names, so the project does not build and the Camera2 path cannot show a preview or deliver frames. It needs to use the new shared fields with unchanged behaviour.

Right now the Camera2 controller reaches into `engine.surfaceView.cameraPreview` in several places. It gets the `SurfaceTexture` when building the capture session and the preview session. It applies the rotation matrix through `setTransform`. It checks `isAvailable()` and the width and height before calling `openCamera`, or installs `textureListener` if the texture is not ready. It also picks the view whose aspect ratio it sets after choosing a camera id, writing `ratioWidth` and `ratioHeight` and then calling `requestLayout()`. On the frame path it bumps `frameCounter`. It tracks the sensor orientation in `cameraOrientation` and the rotation it hands to the engine in `displayRotation`, where `-1` means it has not been computed yet.

The surface view now exposes the Camera2 texture view as `camera2Preview`. The preview view's size fields become `previewWidth` and `previewHeight`. In the shared `CameraController` state, the orientation becomes `rotation`, the derived rotation becomes `implicitRotation`, and the frame counter becomes `frameNum`. Those renames are what break this class, so my job here is to follow them and nothing more. I want no change in behaviour.

I could keep the old names alive in the base class and the view as aliases, but two fields that mean the same thing invite drift. One back end could write one copy while the other reads the other. A straight rename, applied everywhere, keeps a single source of truth. The one spot that needs care is `updateDisplayRotation`, which writes two of the renamed fields. The raw value from `getCameraOrientation()` goes into `rotation`. The value that is mirrored with `(360 - rotation) % 360` when `facing != 1`, or left as is for the front camera, goes into `implicitRotation`. I must not swap them, because `implicitRotation` is what `previewCallback2` receives in both the not-started branch and the started branch. The `-1 == implicitRotation` sentinel check before the lazy recompute has to stay as it is. So does the `frontCamera` flag.

The aspect-ratio code has two branches, taken on whether `deviceRotation` is 1 or 3. Both already pick the same view and differ only in whether the preview size's width and height are swapped. I'll keep that swap exactly as it is and only point both branches at `camera2Preview`. The guard that throws `IllegalArgumentException` built from `messageCodes` stays untouched.

Other places need a look too. The base controller and any Camera1 controller probably read `implicitRotation`, `rotation` and `frameNum` and must use the new names. The surface view should create and lay out `camera2Preview`. It also needs to keep the legacy preview in its own field, so a Camera1 path doesn't end up pointing at the Camera2 texture. The preview view's `onMeasure` probably reads `previewWidth` and `previewHeight` and must agree with what I write here. I also need to grep for any leftover use of `cameraPreview`, `displayRotation`, `cameraOrientation`, `frameCounter` or `ratioWidth` so nothing still depends on the old names.

For tests, the strongest check is that the project compiles. Beyond that, a test around `updateDisplayRotation` should pin down that a back-facing orientation of 90 ends up with `rotation` at 90 and `implicitRotation` at 270, and that a front-facing camera keeps both equal. A second test should check that a frame arriving while `implicitRotation` is `-1` triggers the recompute before `previewCallback2` is called. On a device, I'd check that the preview appears on `camera2Preview`, is oriented correctly in both device-rotation branches, and keeps the correct aspect ratio.